The store card in the shops section (address, opening hours, the favourite toggle and "buy now at this store") cannot be opened. The view model factory has no registration for the store info view model, so asking it for one fails instead of producing a working screen. Users who tap a store on the map or in the list should see its card. The factory should be able to build the store info view model, with all of its dependencies in place, the same way it builds the other registered screens.

The factory has two parts that must agree. One is a map from fully qualified view model class names to a `SwitchingProvider` that carries a numeric id. The other is a large switch on that id that constructs each view model. The switch's default branch throws `AssertionError(id)`, and the comment says any id without a case is a view model whose construction is not written yet. `ru.melvilor.dmbonus.shops.presentation.storeinfo.StoreInfoViewModel` has no map entry at all. A request for it by class name probably never reaches the switch and fails at the lookup, so the store card cannot come up.

The fix needs both halves. I add a map entry next to the other screens, pointing at a new id, and a matching case that returns the constructed view model. I will use 1713, and before I settle on it I need to check that no other entry or case already uses that number. A collision would quietly build the wrong class. If the map got an entry without a case, the request would fall through to the `AssertionError`, which is the failure the default branch warns about.

For construction I follow the pattern the neighbouring cases already use. Singleton-scoped things come from `c.*Provider.get()` or from helper methods on `c` such as `requiredAddressInteractor()`, `productDelegate()`, `isAuthorizedUseCase()` and `catalogNavigator()`. Unscoped collaborators are created inline with `new`. That gives a deep tree. `FavoriteShopDelegate` wraps a `ShopsFlowProvider` and a `PosShopsService`. `DeliveryProvider` pulls in the checkout interactors and use cases. There is a `ProductRepositoryImpl` built on Retrofit API interfaces, a `StoreInfoStateMapper` with its sub-mappers, a `BuyNowStateFactory`, a `GoodBasketStatusCalculator` and a `RegionResolver`. I could add new provider fields for these instead. Inline creation matches how this file already handles unscoped types, though, and it avoids touching other parts of the component.

Argument order is the main risk. Many parameters share a type: several navigators, `resourcesProvider`, `featureFlagProvider`, and the same repositories repeated inside nested objects. A swapped pair of navigators would still compile but send the user to the wrong place. I will check the argument list against the `StoreInfoViewModel` constructor one parameter at a time. Several constructors take the same repositories in a similar order, such as `ShopsFlowProvider` versus `PosShopsService` and `CartLoader` versus `CartDataSource`. Those need the same check.

Two details stand out. First, `component.savedStateHandle` is passed once here, unlike the preceding case, which passes it twice. That should follow whatever the constructor declares. Second, a `ru.melvilor.dmbonus.basemaps.LocationViewModel` is built directly as a constructor argument, with its own `LocationProvider` and `PermissionChecker` over `c.context()`. That means this instance is not managed through the factory map. It is unclear whether that is intended. I will keep it as the constructor requires and note that its lifecycle is tied to the store info view model.

A test should request the view model through the factory by its class name and assert that it returns an instance of `StoreInfoViewModel` without hitting the `AssertionError`. A second check should walk every map entry and confirm that each id resolves to a case, so the map and the switch cannot drift apart. If practical, a smoke test should open the store card and check that the favourite toggle and the buy-now state are present. That would show the delegate and `BuyNowStateFactory` are wired to live dependencies.